WhatsAppBusinessMsgActivity no longer compiles against the base activity. BaseActivity is being made generic over the standard AndroidX ViewBinding, and this screen still extends it without a type argument and returns an unclear binding type, IL1Iii_2. It should build and inflate its layout as before.

Today the screen extends BaseActivity with no type argument. Its createBinding override inflates activity_whatsapp_business_msg and looks up each required child such as R.id.header, and it declares IL1Iii_2 as its return type. BaseActivity's type parameter is moving from IL1Iii_2 to androidx.viewbinding.ViewBinding. The bare supertype already does not match the generic base, and once that happens the old return type no longer matches the abstract signature either.

I'll do what the sibling activities are getting: extend BaseActivity<ViewBinding>, swap the IL1Iii_2 import for ViewBinding, and declare createBinding as returning ViewBinding. A screen-specific binding type as the type argument would be tighter, but I'm staying consistent with the other screens. The inflation and lookup logic should stay untouched, so a missing view still fails with its resource name. I still need to check that the object createBinding actually returns implements ViewBinding. I also need to check that code reading the binding doesn't rely on members that only IL1Iii_2 offered. A test should pin down that the screen launches and its header is bound.